The listing rows in the edit-property list misbehave when RecyclerView reuses their views. If a listing has no images, its row keeps the picture of whatever listing last used that view. The "load more" button shows up on rows other than the last one once a view that sat at the end is reused. Tapping a row sends the detail screen the image link of the row bound most recently, not the tapped one. A non-numeric or empty SellingPrice keeps the detail screen from opening at all. Each row should show and send its own data, and a bad price should not block navigation.

Today onBindViewHolder reads the listing's "image" array and, for each entry, reads index 0 and issues a Glide load into row_main_image. When the array is empty the loop body never runs, so nothing touches the ImageView. A recycled holder then keeps the bitmap from the listing it showed before. It might also still have an in-flight request that lands later. The load-more button has the same problem: the code only sets it VISIBLE when position equals jsonArray.length() - 1 and never hides it, so a holder that once sat at the last position carries a visible button into any later row.

The click handler has two faults. final_link is built from img_url and post_image, which are adapter fields shared by every row and overwritten on each bind. The extra therefore reflects whichever row was bound last, which can be a row below the tapped one. Second, Double.parseDouble on SellingPrice throws NumberFormatException for an empty or non-numeric string. Only JSONException is caught around that code, so the tap produces no activity.

For the image, I reset the view before the loop. Glide.clear on row_main_image cancels any pending request for the recycled view, and setImageResource with R.drawable.icon4 gives a known default. If the array is non-empty, the existing load replaces it, with icon4 still as placeholder and error image. I could guard with an explicit empty check, but clearing up front also covers the race with an older request, so it is the better choice. For the button I add an else branch that sets it GONE. The code itself notes that only the last row should show it, and a recycled view needs that enforced on every bind.

For final_link I stop using the shared fields. In the click handler I already re-read jsonObject and Jarray for the tapped position. I take Jarray.optJSONObject(0) and build img_url + Title from it, which matches what the row displays because binding always reads index 0. optJSONObject returns null for an empty array, and in that case I send an empty string instead of throwing. For SellingPrice I keep the string, try parsing it, and on NumberFormatException substitute "0". That value is what gets put as the "SellingPrice" extra, and the comments say ClickOnCustom13 parses it. The parsed double itself is unused beyond validation. The other extras are unchanged.

The same pattern exists in the sibling adapters MainBusinessAdapter, Tab13Adapter and MemberCenterAdapter, so they get the matching fixes. MemberCenterAdapter's loop walks every image and keeps the last, so its final_link should come from the last entry, not the first. Its sale_price parse gets the same fallback. The class comment about shared fields and the inline comments need updating so they no longer describe the old behaviour.

Tests should take the holder of the last row, with its picture loaded and the button visible, and reuse it for a row with no images. The test then asserts the button is hidden and the ImageView shows the icon4 placeholder. Another check should tap a row after later rows have been bound and confirm final_link matches that row's first image. A listing with an empty or non-numeric SellingPrice should still start the activity, with "0" as the extra.